The file viewer screen no longer compiles against the project's shared file utilities. It still calls the old file-chooser helper to get a file's extension, decide whether a file is an image or a document, and share or open a document in another app. Other screens in the same flow, such as the image and unknown-document viewer fragments and the download view model, have the same problem. The viewer should build again and behave as before: images open in the image viewer, documents in the generic viewer, and share and open still show and dismiss the loading dialog.

Right now ViewFileActivity gets the extension of the file path from FileChooseHelper. If isAllImageExtension matches, it replaces the container with ViewImageDocFragment. If isDocumentExtension matches, it uses ViewUnknownDocFragment. The two menu actions call FileChooseHelper.shareFileToOtherApp and FileChooseHelper.openFileByOtherApp. Each takes a callback where true shows the loading dialog with the given resource id and any other value dismisses it. The fragment swap goes through FragmentTransactionUtils.replaceFragment(this, fragment, container).

The problem is that these call sites target a helper surface that the rest of the code no longer uses. The sibling fragments and FileDownloadViewModel are moving to AppendedFileHelper, where the share and open operations are named shareDocument and openDocument. FragmentTransactionUtils is also becoming an object with a static replaceFragment(activity, fragment, containerId) in place of an AppCompatActivity extension. That matches the three-argument call this activity already makes, so those calls need no change. I will keep the activity's logic exactly as it is and only point it at AppendedFileHelper. Adding a bridge or alias back to the old helper names would leave two names for the same thing, and the other callers are already switching.

I need to check the new signatures. getFileExtension, isAllImageExtension and isDocumentExtension must keep the same argument and return types. shareDocument and openDocument must accept the activity, the nullable document, and the same two-argument callback of a boolean flag and a resource id. The when branches depend on that flag, so true must still mean "show loading". I also need to confirm that the extension checks treat a path with no extension the same way as before, because the when falls through in that case.

Tests should check the dispatch. An image path should open ViewImageDocFragment, a document path should open ViewUnknownDocFragment, and the share and open actions should show the loading dialog on a true flag and dismiss it otherwise. Remaining references to FileChooseHelper elsewhere in the project still need a search, since other files are changing too.